When a loader offers again an ad that was already shown and dismissed, the guard still reports it as shown, because only the guard itself can write that flag. The loader needs to clear it so the reused ad can show again. The ad SDK facade has also moved to a new package and name, so the guard's import must follow.

Right now AdShowGuard imports app.ads3.AdCenter, and shown has a private setter. Only this class's show writes it, and nothing resets it. So once a dismissed ad comes back from the loader, shown stays true and still describes the earlier show. The SDK object now lives at app.adsdk.AdSdk, so the import has to point there. Aliasing it as AdCenter keeps the rest of the file compiling without touching each call site.

For shown, I'll loosen the setter to internal rather than public. That lets the loader in the same module reset the flag while callers outside the module still can't write it. A reset method on the guard would be another way, but the setter is enough, and I'll update the KDoc on shown to say who writes it. The loader still needs a look to make sure it actually sets shown to false when it reoffers a dismissed ad. A test should check that such an ad shows again after the reset.